Calling Screen1's frame with the screen's logging method or its four-argument event-dispatch method fails with a wrong-type error, even when the arguments are correct. Both calls should accept the values their methods take. The community screen's frame has the same fault and should be fixed too.

Right now the frame's match for selector 12 rejects any androidLogForm argument that is not a Screen1. That argument is the value being logged, not a form, so an ordinary message is refused with -786431. For selector 13, the checks on the first, second and fourth arguments are each set for a neighbouring argument's type: registerName is tested against Screen1, registerComponent against Component, and eventName against String. I read the parameters in order as a Component, a String, something checked third, and an Object[] of arguments, so correct calls fail and mismatched ones would pass. I'll drop the test at 12 so any value is stored in value1, and align the checks at 13 to Component, String and Object[]. The community frame has the identical slips and needs the same fix.

Tests should pin down two things through the frame. A correct call to each method should go through and reach the screen's method. For 13, a wrong-typed argument should still raise WrongType, naming the right position.